Several activities, including EditBbInfoActivity, return a hard-coded 13 from initVariableId() as the data-binding variable id for their view model. The value is only correct while the generated binding ids happen to line up. Adding or renaming any binding variable can silently shift the ids and break view-model binding. Each activity should bind to the actual view-model variable, whatever number it is assigned.

Right now EditBbInfoActivity's initVariableId() returns the literal 13. BaseActivity from cn.solreza.mvvmbath uses that number to set the view model on the ActivityEditBbInfoBinding. Data binding generates BR ids in order from every variable name declared across the layouts, so 13 is probably just where viewModel landed when someone checked. It can drift with any layout change, and the failure is silent: the view model is never bound and no compile error appears. The fix is to import com.galvalin.policy.BR and return BR.viewModel. The compiler then resolves the real id, and a variable missing or renamed in every layout becomes a build error. Pulling 13 out into a shared named constant would not help, because it would still be a guessed number.

The same literal appears in many other activities: LandscapeWebActivity, PortraitWebActivity, HbActivity, CustomerInfoActivity, the various edit and scan activities, and probably more. All of them need the same change. HbActivity's comment says it uses the same id as DiyPage1Activity, so that activity still needs a look. This only works if each layout, such as activity_edit_bb_info, actually declares a variable named viewModel, and I should confirm that. A good test opens each screen and checks that its bound fields and click handlers react to the view model.